In the social login test, the register-screen path does not behave like a real device. Opening the register screen from login should pause the login screen behind it, but under Robolectric the login screen stays resumed. The test should follow the real lifecycle so it checks realistic behaviour.

In the test, when onRegisterScreen is true, it launches the login screen, clicks R.id.tvCreateAccount, and then takes the newly started activity as the screen. On a device, starting the register activity moves the login activity through onPause. Robolectric starts the new activity but never calls onPause on the one that launched it, so the login screen stays resumed. Any code that stops or cleans up in onPause never runs, and the test ends up checking a state a device never reaches.

The simplest fix is to pause the login activity myself, right after the click and before calling started(). Calling callActivityOnPause through InstrumentationRegistry's instrumentation needs only one new import and leaves the launch() and started() helpers in AccountScreens alone, so other tests keep working as before. I'll add a comment saying the pause copies what the device does. The path where onRegisterScreen is false stays unchanged. The test should pin down that the social login flow still works from the register screen while the login screen sits paused behind it.